The synthetic default-argument constructors in several data classes take their last parameter as an opaque marker type (`lha`, `DefaultArgsMarker`). Kotlin callers and tooling that use the standard default-argument constructor signature cannot bind to them. These constructors should use Kotlin's standard marker type.

Today `StateData` has a five-argument constructor that takes the three ids, a `mask` and a final marker typed as `unnamed.lha`. Each mask bit zeroes one id: 1 for the summary, 2 for the details, 4 for the icon. Then it delegates to the three-argument constructor. The marker is never read. Its type still matters because it is part of the JVM signature. Kotlin's default-argument calls look for a constructor ending in `int, kotlin.jvm.internal.DefaultConstructorMarker`. With the unclear `lha` type in that slot, the overload does not match what callers expect.

I could keep `lha` and add a second overload, but that duplicates the logic. The cleaner fix is to change the parameter type and import `DefaultConstructorMarker` in place of `lha`. The mask behaviour does not change. The same swap is needed in `ServiceMimetype`, and `Dimensions` needs it both in its marker constructor and in the cast at its no-arg call site. Other users of `lha` probably need checking too. A test should build `StateData` with mask 7 and a null marker and expect all three ids to be 0. A partial mask such as 2 should keep the summary and icon ids and zero only the details id.